The video list's feed ads misbehave. When several ad slots are waiting at once, an ad response can land in whichever empty slot comes first rather than the one that asked for it. That slot then gets a tag type meant for a different position. A recycled ad row can keep showing the red-packet hint from an earlier item. Download-status callbacks from the ad SDK keep old rows and their buttons in memory after they are no longer needed. Each response should fill only its own slot, hints should reflect the current item, and rows should not be retained.

Right now, when a native ad request finishes, the callback walks `adModels` and fills the first entry whose value is null, then stops. The tag type, though, is worked out from `items.get(position)`, where `position` is the row that started the request. With one pending slot these agree. With two or more pending slots, a response can fill a slot in map iteration order that belongs to another row. That slot gets its ad and the tag type of the requesting row. The requesting row stays empty until some later response happens to reach it.

The fix I want is to tie the response to its origin. I keep skipping entries that are already filled, and I also skip any entry whose key is not `position`. Then the slot filled is always the requesting one, and the existing type lookup becomes correct rather than coincidental. I prefer this to dropping the loop and doing a direct map lookup because it keeps the current "fill only if still pending" rule. It is also the smallest change. One thing I still need to check is the key type of `adModels`. The comparison relies on the keys being `Integer` so that the boxed `position` compares equal. If the keys are stored as some other type, nothing would ever match. If the requesting slot was already filled by the time the response arrives, the response is simply unused, which I think is acceptable.

The red-packet hint has a separate problem. It is only ever made visible inside the `showRedPacketHint` and `adTags` branch, and only when the tag text parses as true through `Boolean.valueOf`. A recycled `LargeAdViewHolder` that showed the hint earlier keeps it when rebound to a position without a tag, or with a non-true tag. I reset `tvRedPacketHint` to gone before the condition, so every bind starts from a known state. Then only the branch that sets it visible needs to exist.

For the download listener, the anonymous `TTAppDownloadListener` captures `holder` and `button` strongly. It is handed to the SDK's ad object, which probably outlives the row. It is also stored in `downloadListeners` keyed by the holder. If that map holds its keys weakly, the listener value pointing back at its own key probably stops the entry from ever being cleared. Either way, the views stay reachable through the listener. I hold both through weak references instead. `isCurrentListener` returns false once the holder is gone, and otherwise still compares `downloadListeners.get(current)` with `this`. That keeps the existing guard against updates meant for a holder that has since been rebound. A small helper sets the button text only if the button is still alive.

I considered unregistering listeners on recycle instead. That would need a hook in the adapter's recycle path and an SDK call to detach, and I'm not sure the SDK offers one. Weak references solve the retention locally, inside `bindDownloadButton`, without touching other code. The edge case is a callback arriving after collection. It now becomes a silent no-op instead of writing to a stale view.

Tests should cover these cases. With two pending positions and their responses arriving in reverse order, each ad should land in its own slot, with type 9 only for the position whose item key matches. A holder that showed the hint and is then bound to an untagged position should have the hint gone. A listener whose holder has been rebound should not change the button text. After the holder and button are released, invoking every download callback should do nothing and not throw.